The PDF rendering path in TaskCoroutine leans on helpers with unclear names: a function that closes each rendered page, and a result holder that bundles the descriptor, renderer and bitmaps. Callers have to cast to that holder and read its fields a, b and c. The code should use the standard Kotlin library instead, so the page cleanup and the returned triple are clear and easy to trust.

Today variant 0 renders each page inside a try block. If rendering throws, it passes the page and the failure to j_2.a and rethrows. On success it calls j_2.a(page, null). It then returns an o5.l_2 holding the parcel file descriptor, the renderer and the bitmap list. From the call pattern, j_2.a behaves like Kotlin's close-with-suppressed-cause helper, and o5.l_2 behaves like a plain three-field tuple. So I am swapping them for AutoCloseableKt.closeFinally and kotlin.Triple. Wrapping them in named helpers would keep an extra layer with no gain. The other utility classes in the codebase are probably getting the same treatment.

Behaviour must stay the same. A page that throws is still closed and the original error still propagates. On success the renderer and descriptor stay open for whoever receives them. The outer Exception handler still closes the renderer, then the descriptor. The openPdf caller has to cast to Triple<*, *, *> and read first, second and third instead of a, b and c. I still need to check for any other consumers of the old holder. A test should render a small PDF, check that the Triple holds the open descriptor, the renderer and one bitmap per page, and check that a page failure closes that page and surfaces the original exception.